When a request in CommonModel is sent without an observer, it is meant to be fire-and-forget: the call still goes out, and its result and any error are ignored. Today a failed request, such as a network error, probably surfaces as an uncaught exception that can crash the app. Unobserved requests should fail silently. BaseApiClient has the same problem and should behave the same way.

In every request method of CommonModel, a null observer leads to a bare observable.subscribe(). The comment on the first of these says the result and any error are dropped, but that is only true for the result. In RxJava 1, subscribe() with no onError handler reports an error as OnErrorNotImplementedException. Since these chains use AndroidSchedulers, that exception is probably thrown on the main thread. So a timeout or a server failure on a request nobody is watching can take down the app. BaseApiClient has the same bare subscribe() in each of its send, post, get and location or signed methods.

I want to fix this in one place per class rather than at each call site. I'll add a private subscribeQuietly(Observable<String>) that subscribes with a no-op onNext Action1 and a no-op onError Action1. Passing an explicit error action is the smallest change that stops RxJava from rethrowing, and the returned Subscription stays usable for unsubscribing. The non-null path, observable.subscribe(observer), does not change. BaseApiClient gets the same helper, and all of its null-subscriber branches switch to it. A test should pin down two things for a null observer: a failing observable does not throw, and a successful request still executes.